Three player behaviours are wrong. Seeking forward or back during a live stream, which has no known duration, jumps to a bad position instead of moving by the offset. The autoplay-next logic fires for series and anime content even when the user has turned autoplay off or there is no stream URL, because the checks do not group as intended. The playing episode's position and the queue position are tracked separately and can drift apart, though callbacks treat them as the same numbers. All three should behave consistently: seeks stay valid, autoplay respects its preconditions, and positions agree.

In seekBy I take the current position, add the offset, floor it at 0, then take Math.min with player.getDuration(). When the duration is unknown, as for a live stream, the player probably reports a negative value, so the min picks that negative number and we seek to an invalid spot no matter which way the user meant to go. I keep the existing clamp when the duration is non-negative, and when it is negative I only floor at 0 with Math.max(newPos, 0L). I prefer that to skipping the seek for live content, since seeking back within the live window is still useful. The javadoc gets a note that the upper clamp applies only when the duration is known.

The autoplay condition in the completion handling chains several && checks (the autoplay_check preference, a non-empty stream URL, a non-empty content type, content type "0") and then two || checks for "1" and "anime". Java binds && tighter than ||, so a content type of "1" or "anime" satisfies the whole condition alone and skips the preference and URL checks. The intent is clearly that the three content types are alternatives under the shared preconditions, so I wrap the three equals calls in one pair of parentheses. I leave the repeated getPlayerControls casts alone to keep the change small.

The queue field is a separate Position, while its comment and the currentSeason alias say these are the same numbers under other names. Anything writing episodePosition leaves queue stale. I make queue refer to the same object as episodePosition, as currentSeason already does. Any code that assigned into queue on purpose to hold a different value needs a look, since it will now overwrite the episode position too.

Tests should cover seekBy with a negative duration: a forward offset moves forward unclamped and a large backward offset stops at 0. With a known duration the existing examples should still hold, 5000 minus 10000 giving 0 and 55000 plus 10000 giving 60000 at a 60000 duration. For autoplay, content type "anime" with autoplay_check false must not autoplay. For positions, a write through episodePosition must read back through queue.